The style toolbar in the spreadsheet edit screen relies on a horizontal scroll view check with an unclear name, `isScrollRightVal`, to decide whether the fade overlay should show. The check should have a name that says plainly what it tests. The overlay's behaviour must stay exactly the same.

Today the edit screen asks `YPHorizontalScrollView` whether `sv_edit_style` sits within `max.px(10)` of its right end. It asks in two places. One is a Runnable posted so it runs after the first layout. The other is the `OnScrollChangedListener`. When the answer is yes, `view_zegai` is set to GONE. In the listener, a no sets it to VISIBLE. The method is called `isScrollRightVal`, and that name does not say it is an "at the end, within a tolerance" test. In the same pass other helpers are moving to clearer names, such as `ImagePreview.Builder` and `ImageConfig.TimePattern`. I am bringing this check in line by calling `isAtScrollEnd`.

Both call sites have to switch together. Both keep the same `max.px(10)` argument, so the logic does not change. Before I remove the old name, I should check for other callers of it elsewhere in the project. I could keep the old name as a deprecated alias instead, but that would leave two names for one check.

A test should pin down three things. First, the overlay is hidden once the toolbar is scrolled to within the threshold of its end, and visible otherwise. Second, the initial posted check gives the same result as the listener. Third, a toolbar whose content already fits probably counts as being at the end.